The study record request retries a login only once after a 401. Once that retry is used up, a later 401 is silently dropped, and the service never tries to log in again. Every 401 should either trigger a fresh login or be reported as an error, and never be lost.

Right now onFailed checks ex.code == 401 and, only if flag is still true, clears it and calls login(). The trouble is that nothing ever sets flag back to true. After the first 401 has used it, any later 401 falls into the outer 401 branch, does nothing, and skips the else that posts the error Message with what = 0. The caller gets no answer, and no login is tried for the rest of the service's life.

I'll merge the two checks into ex.code == 401 && flag. A 401 after a retry that is already spent then goes down the error path and gets reported. I'll also set flag back to true on that error path and at the top of onSuccessed, so a later session expiry gets a fresh retry. Which code resets flag on a retry loop still needs a look, so that a 401 that keeps repeating reports an error and doesn't loop on login forever. A test should cover a single 401 that leads to login, a second 401 in a row that leads to an error message, and a 401 after a success that leads to login again.